A point cloud imported into a cache folder cannot be opened again from that folder. Saving keeps only the entry count, data size, time stamp and raw index bytes. Loading a cloud of cells therefore leaves it with no tree of cells, no bounds and no header, so none of its points can be read back. After a load, a cell cloud should have its full octree again. Each cell should have the right bounds and should read its points from the data file. That lets an imported cache be reopened without importing it again.

Today `writeIndex` writes four things: the entry count, the data size, the time stamp and the index bytes. `load` reads exactly those back, fills `indexData` and marks the quantizer complete. Three pieces of state are lost. The `bounds` are never written. The header from `getHeader()` is never written either. And `root` is declared final, so `load` has no way to give a loaded cell cloud a root. Whoever calls `getCell()` after `load` gets whatever the constructor made, not the tree that was imported.

The index bytes already hold what a tree needs. Each entry is a long key followed by two ints, the offset and the byte size of that cell's points in the data file. The keys follow the numbering `OctreeCell` uses: 0 is the root, and the child at an octant is key * 8 + octant + 1. I don't need a second, explicit tree format. I can rebuild the nodes from the keys. A key's parent is (key − 1) / 8 and its octant is (key − 1) % 8. A small recursive lookup over a map of key to node can create any missing ancestors on the way down, so the order of entries in the index does not matter. The child bounds have to match the split the importer used, or points would end up outside their cells. So I'll pull the octant computation in `OctreeCell` out into a static `octantOf` and call it from both places, rather than copy the arithmetic.

Two things the rebuild needs are not in the index today. The root cell needs the bounds. Finding the codec, and from it the data file name, needs the header. So I'll append both to the index, each behind a boolean flag so a null value round-trips: the bounds as the six doubles of min and max, and the header through its own `write`/stream constructor. Then `root` stops being final, and `load` builds the tree only when `elementType` is `Cell.class`. Quantizers of other kinds keep just the extra fields. Every node with an index entry gets the same filter, the codec, the data path, and its own offset and size.

There are some edge cases. Index files saved before this will now end early and throw EOF at the first `readBoolean`, so existing caches probably need re-saving. I should check whether anything depends on reading the old layout. Intermediate nodes that are only created as ancestors get no file or offset. I need to confirm a fresh `OctreeNode2` reports no points in that state. A cell cloud saved without bounds or header would hand null to `new Cell` and `Cell.find`. That shouldn't happen after an import, but it's worth a look.

Outside this class, apart from `octantOf`, nothing else has to change. I should still check that whatever writes the index entries during import really uses the key scheme above and writes the offset and size as ints in that order.

The test should run a real import and then load it. I'll write a few thousand random points with colours to a text file and import them through `ChunkCacheLoader.run` with a small cell limit, 200 points. Then I'll load a `Quantizer<Cell>` from the output and traverse the tree depth-first. The test should check several things: there are more cells than a single split would give; no cell holds more than the limit; each cell's iterator yields exactly its point count; every point's position and colour match the line it came from; each point lies within its cell's bounds in x and z, up to rounding; and the total comes to the number of points written.